The notification code in the Firebase messaging service refers to a support-library class and builder methods only by unclear one-letter names, so nobody can tell what each call sets, and the code may not build against the published support library. The notification should be built through the library's documented public notification builder so the code is readable and maintainable. Its title, text, sound, tap behaviour and auto-dismissal should stay the same.

Right now the message handler imports android.support.v4.a.aa and builds the notification with aa.c, chaining overloaded a(...) calls plus one b(...), then calls a() with no arguments to produce the Notification. The names carry no meaning, so I map each call by its argument type. The int is the launcher icon, so it sets the small icon. The fixed string is the content title, and b(messageBody) is the content text. The boolean is auto-cancel, the Uri is the default notification sound, and the PendingIntent is the content intent. The final no-argument a() is build().

I'm switching to android.support.v4.app.NotificationCompat.Builder and its named setters. I keep the Builder(Context) constructor the existing code already uses, rather than moving to a channel-based setup, so behaviour doesn't change. NotificationManager.notify keeps ID 0, the same title string and the default sound. The project's support-library dependency probably needs checking so the public package resolves. Other files may use similar unclear names and need a look too. A test should check that an incoming message posts one notification with that title, the message body as its text and auto-cancel set, and that tapping it fires the PendingIntent.